The ButterKnife view binder for SearchIconAdapter's ViewHolder carries redundant explicit casts on the results of the finder calls, plus an ImageView import that is only there for those casts. We want the binder cleaned up to drop the casts and the unused import. Behavior must stay the same, and the file should match the other adapter binders getting the same cleanup.

Right now `bind` calls `finder.findRequiredView` for `R.id.search_icon_item` and casts the result to `(View)`. It then passes that view to `finder.castView` and casts the returned value to `(ImageView)` before assigning it to `target.searchIconImage`. The `(View)` cast is redundant because the result is already assigned to a `View` variable. The `(ImageView)` cast is probably redundant too, as long as `castView` is generic and infers its return type from the assignment target. I still want to check the finder's signature to confirm that before relying on it.

With both casts gone, the `android.widget.ImageView` import has no remaining use, so it goes too. The ids and the "field 'searchIconImage'" messages stay exactly as they are. The other adapter binders (VideoSearchResult, SearchSuggest, PricingOptions and more) get the same treatment so they stay consistent. Any test only needs to show that binding still assigns the ImageView and still fails with the same message when the view is missing.